Several activities carry identifiers with stray numeric suffixes that mean nothing: `session3`, `workManager2`, `bindViews2()`, `authKey2`, `location1`/`location2`, and log tags such as `TAG3`, `TAG4`, `TAG10`. In the categories summary screen this makes the code harder to read. A reader cannot tell whether a sibling `session`, `workManager` or `authKey` exists somewhere, or which of two location checks is fine and which is coarse.

I want these names to say what they hold and to match the conventions used elsewhere in the app. Behaviour should not change. The clean-up matters because it lowers the cost of maintaining screens that handle orders, locations and background work.

In the categories summary activity, the preferences wrapper is stored in a field called `session3` and the WorkManager in `workManager2`. The view-binding routine is `bindViews2()`, and `onCreate` calls it after setting up the toolbar. That routine creates the `PrefsManager` and the `WorkManager` instance and then looks up the layouts. Two network calls, `getBusinessCenterFields` and `postProductOrder`, each build a local `authKey2` string in the form "Token token=…,mobile_number=…".

The same file has three more odd names. The fallback branch of the billing-address code holds the last known location in `location2`. `checkLocationPermissions` uses `location1` for the fine-location check and `location2` for the coarse one. None of the suffixes carries meaning, and in the last case the names hide the one difference between the two values.

I plan to rename by role. The field becomes `session` and the work manager becomes `workManager`, which matches names used in other activities, such as the `session` in SubmissionDetailActivity. The binding method becomes `initViews()`. The local header string becomes `authHeader`. I prefer that over plain `authKey`, because the string is a full header value built from `session.getAuthKey()`, and reusing that name would blur it with the raw key. The fallback location becomes `lastLocation`, and the two permission results become `fineLocation` and `coarseLocation`.

I considered leaving the fields alone and only fixing the locals. That would keep the confusing pair of `session3` and `workManager2` alive while touching the same methods, so I am doing them together. Other activities get the same treatment in the same pass. In PaymentLinkSummaryActivity, `location1` becomes `lastLocation`. In SubmissionDetailActivity, `workManager4` becomes `workManager`. In OfflineReportDetailActivity, `bindViews3` becomes `initViews`. The numbered `TAG` constants in several list activities lose their suffixes. Keeping one name per role across activities is the point of the work.

The edge cases are shadowing and collisions. `billingAddress` is already a field, and inside the location callback the first branch uses a local `location`. `lastLocation` does not clash with it. In the permission method, `fineLocation` and `coarseLocation` are new locals with no overlap. Renaming `session3` to `session` needs a check that the activity has no other `session` member, and that `BaseActivity` does not expose one that would be shadowed. That is probably fine, but I will confirm before building. The same check applies to `workManager`.

Every use has to move with its field. That covers `initViews`, both auth-header builders, the `Data.Builder` for `CategoriesOrderPostWorker` (keys "authKey" and "mobileNo"), the `submitOrderRequest` enqueue, and both `GetAddressWorker` enqueues. The string keys passed to workers stay exactly as they are, since the workers read them by those names.

No new tests are needed for behaviour. What matters is that the project still compiles and that existing flows behave the same. The business-center fields fetch and order posting should send an identical auth header. The offline order worker should receive the same data keys. The permission check should still request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` when each is missing. A quick grep for the old suffixed names afterwards will confirm that nothing was missed.